The image editor's click handling only works by reaching into the photo editor's and the widgets' internals. It flips unnamed brush fields, builds emoji views by hand, and reads dialog and holder state through cryptic members. Any change to those internals silently breaks the shape, eraser, emoji, filter, sticker and colour-picker actions. The editor's tools and the whiteboard colour dialog should behave as they do now, but go through the photo editor's, RecyclerView's, fragment's and alert builder's own public calls, so the code is readable and survives library updates.

Today each action in ActionClickListener leans on internal members. The BRUSH tool casts `photoEditor.A` to a brush type. It sets `z = true`, `C = false` and makes the brush visible before installing a new shape builder. ERASER sets `z` and `C` both true. The emoji branch sets `z = false`, `C = true`, then builds a touch listener and a text-layout view from `core.x`, `core.y`, `core.z`, `core.D` and `core.E`. It sizes the text to 56sp and hands the view back through `core.a`. Positions come from `holder.b()`, dismissal from `c0()`, context from `W()`. The colour dialog pokes `alertParams.d` and `alertParams.q`, and it reads `dialog.C` before `show()` to get at the buttons later.

None of that says what it means, and it depends on internal layout. So I want to move every branch onto named public calls. The photo editor wrapper already offers `setBrushDrawingMode`, `brushEraser`, `addEmoji` and `setFilterEffect`, and `b` still sets the shape. Brush mode becomes `setBrushDrawingMode(true)`, the eraser becomes `brushEraser()`, and the whole emoji construction collapses to `addEmoji(text)`, which turns brush drawing off itself. The filter branch goes through `setFilterEffect` on the editor instead of on the `PhotoEditorView` taken from `x`. I'd rather not keep the hand-built emoji path behind nicer names. Owning that view setup here duplicates the library and is what made the branch fragile.

The tool and filter strips now live in a new adapter with an `editor` and an `items` list. Tool rows are `ToolItem`s whose tool is read as `config`, and filter rows are `Pair(name, PhotoFilter)`. Branches 0 and 2 cast to that adapter. Editor fields lose their `m` prefixes (`txtCurrentTool`, `shapeBuilder`, `emojiBSFragment`, `stickerBSFragment`). The BRUSH branch will show `editor.textEditorFragment`, where it used to show the shape sheet. I need to check that this field really holds the brush/shape options sheet and not the text editor. The text dialog's listener property becomes `textListener`, the colour adapter's listener is read from `binding`, and `MainListAdapter` takes `ShapeKind.SQUARE` through `items`. All of these need checking against their declarations.

For list positions I switch to `bindingAdapterPosition` everywhere. In the colour branch this also replaces a hand-written check: a lookup that could leave the position at -1, then the holder's owner adapter compared by identity with the RecyclerView's adapter. `bindingAdapterPosition` is the supported form of that. It can still return `NO_POSITION` during a layout change, and then `colors.get(position)` fails exactly as the -1 case did before. The emoji and sticker branches must still dismiss the sheet when no editor is attached, now through `dismiss()`. The sticker branch takes its context from `requireContext()`.

The whiteboard colour dialog moves to `MaterialAlertBuilder` with `setTitle`, `setNegativeButton`, `setView` and `setPositiveButton`. It is still built with `i()`. Button colours are applied through `getButton(BUTTON_POSITIVE/NEGATIVE)` after `show()`, and a null button is still skipped. The `findViewById` lookups for the picker, preview card and recent-colours list get `!!`, because the layout is ours and a missing view should fail right away. The recordings sheet dialog comes from the app's own sheet dialog class, though that branch still calls `T.W()` for now.

Tests should pin down the following:
- Tapping each tool row reaches the matching editor call and sets the current-tool label ("Shape", "Eraser", "Filter").
- An emoji tap adds that string and dismisses, and it dismisses even with no editor.
- A filter row applies its `PhotoFilter`.
- A colour chip reports the colour at its own position.
- The colour dialog, once shown, carries the positive and negative text colours from resources.